Across the friend-circle code, imports rename well-known classes to aliases such as ToastUtils2, mv1, sv1, EventBus and RxUtils. Readers have to look up what each alias means. Wanted: every class referred to by its real name, with behaviour unchanged, so the code is easier to read and search.

In FriendPopUtils, ToastUtils from blankj utilcode is imported as ToastUtils2. Both toast calls use that alias: the quiet-hours message when the time dialog says popups aren't allowed, and the fallback that shows baseEntity.message. Nothing else in this file seems to claim the name ToastUtils, so the alias serves no purpose. The same pattern appears in the report, detail, send and adapter code. There BindingCommand, BindingAction, RxBus, RxSubscriptions and FriendCircleActions hide behind names like mv1, lv1, sv1, EventBus, RxUtils and FriendCircleRequest.

I'm dropping the aliases and not adding wrapper typealiases, because the real names are unambiguous. A typealias would only move the indirection somewhere else. The one risk is a clash if some file already uses an unqualified ToastUtils from another package. The remaining files still need a quick check for that. Behaviour has to stay the same, so a clean compile plus existing tests should cover it. The visible toast strings and their conditions stay unchanged.